The per-entity movement state uses misleading names. Its "position" field actually holds a per-second rate: collision hitboxes multiply it by deltaTime, and jumps set its y to about 950. Its "velocity" field holds the constant -2000 downward pull. Rename them to what they really are so readers stop misreading the physics. Gameplay should stay exactly the same.

At the moment RunnerSystem copies runner.acceleration.x into moveState.position.x every frame, using the add-the-difference form that its comment describes. It only lets a runner jump while moveState.position.y == 0, and the jump sets that y to a random 950 ± 50. Elsewhere, CollisionSystem, RescueSystem and LoopingPlaneSystem widen hitboxes by position times deltaTime, and the spawners put -2000 into velocity. So position is really velocity and velocity is really acceleration. I'll rename them in MoveState itself and at every use, and I won't add new fields or explanatory comments. Comments that name the old fields, like the one here, get updated too.

The order of the rename matters. I have to turn velocity into acceleration first, and only then turn position into velocity; otherwise the two fields collide. The system that integrates MoveState into Transform probably uses both fields and still needs a look. Names on other components, such as Runner.acceleration and PlayerAnimation.velocity, are separate and stay as they are. Tests should pin down that nothing changes: the horizontal rate still equals runner.acceleration.x, a jump still requires zero vertical velocity and sets it within 900–1000, and swept hitbox sizes match.